On the download manager screen, "start all" is broken. On Wi-Fi it asks for confirmation as if the user were on mobile data, and on other connections it skips the warning. Also, starting or stopping all never actually starts or stops the downloads. Users should be warned only when they are off Wi-Fi, and the bulk actions should really affect the tasks.

In start-all mode the fragment checks isWifiConnected() and calls showNoWifiConfirmDialog() when it is true. Otherwise it calls hideWaitingDialog(). That is inverted: the no-Wi-Fi confirmation shows exactly when Wi-Fi is up. Separately, hideWaitingDialog() and showWaitingDialog() only toggle the DownloadPrefs in-progress flags and dismiss the waiting dialog. Nothing in them touches the DownloadManager, so the bulk operations have no effect on the tasks. I'm flipping the condition to !isWifiConnected(). I'm also making hideWaitingDialog() call DownloadManager.getInstance().startAll() and showWaitingDialog() call stopAll(). That way the Wi-Fi path and the confirmed path both end up starting downloads through one place.

Stopping has to take effect promptly. So DownloadTask keeps its live HttpURLConnection in a field and disconnects it on stop, which breaks a run blocked waiting on the server. The run also checks isCurrent right after opening the connection. The paths where hideWaitingDialog() is reached from the confirm dialog still need a look. Tests should pin down several things: Wi-Fi starts downloads with no dialog, a non-Wi-Fi connection shows the confirmation, and stop-all halts a task stuck on a silent server.